The click listener that cancels a topic subscription has misleading names. It calls the topic adapter it holds "parentListener", and the "fromWhere" value read from the activity's intent is held in a variable named "intent". Anyone reading the code has to work out what each one really is. I want names that match what they hold, so the code is easier to follow. Behaviour must stay exactly the same: the same analytics event, the same wait dialog and the same cancel request.

CancelSubscribeClickListener keeps a MyChooseTopicFragment.TopicAdapter in a field called parentListener. It is an adapter, not a listener. In onClick, the integer read with getIntExtra("fromWhere", 0) goes into a local called intent, which reads as if it were the Intent itself. The switch on that value picks the page label for the values 1 and 16. Any other value leaves the label empty, so the TCAgent event is skipped, but showWaitDialog and presenter.cancelSubscribe(topicInfo) still run. I'll rename the field and the constructor parameter to adapter, and the local to fromWhere, which matches both the extra's key and the comment above the switch. Every use through adapter.fragment changes with the field. Adding a getter or changing the class structure would be more than this needs, and a rename is the smallest change that fixes the confusion.

Since the field is package-private, other code in the package may read parentListener. I need to search for that before renaming, though the constructor call in TopicAdapter passes the value by position and is probably unaffected. TopicDetailClickListener has a similar problem: the deep-link string is held in heapName. I'll rename it to topicLink in the same pass. There is nothing new to test because behaviour is unchanged. If there are existing checks, they should still confirm three things: fromWhere 1 and 16 send the "取消订阅" event with the right page, other values send no event, and the cancel request goes out in every case.